There is no UI test today for continuing a release on a goal that is already marked completed. From the history screen, a user who chooses to continue a completed goal and runs the flow again should see the count go up. The goal should also no longer be stored as completed. Without a test, a regression here could slip through unnoticed.

ReleaseFlowTest covers continuing on the same goal from the completion screen, but not the history path. In the new test, I start "Exam", answer the default flow, and pick a new goal. Then I open "Exam" from history and toggle it completed. I wait until the single stored history reports isCompleted. Next I tap the history_continue_goal action, answer the flow again, and expect completion_count 2. Finally I assert that the stored history is not completed. The catch is the one HistoryHarvestTest hit. The compose test's unconfined effect dispatcher resumes the screen coroutine on the database thread after a Room call, while the app resumes it on the main thread. Navigation from there is then refused by the lifecycle's main-thread check.

HistoryHarvestTest avoided this by deleting from a different tab. I would rather not pick paths that dodge the problem. So I add a shared helper, navigatingAfterDatabaseCalls. It sets an ArchTaskExecutor delegate whose isMainThread returns true for the duration of the block, and resets the delegate in a finally. Both tests then wrap only the step that navigates after a database call. The HistoryHarvestTest delete can now happen from the history screen itself.